The version checker can read a product version only from the first two bytes of a field. Some advertised data probably puts that 16-bit version in the last two bytes of a four-byte field instead, and today it cannot be read. Such versions should decode exactly as the leading form does.

The checker's parseLeadingVersion treats two little-endian bytes as one 16-bit value: the top nibble is the major number and the low 12 bits are the minor, so 0x34, 0x12 gives 1.0x234.0. parseFullVersion handles the four-byte form, which is laid out differently. Devices that put the two-byte version after two other bytes, probably the console path that ConsoleUpdateTest exercises, do not fit either one. Pointing parseFullVersion at them would decode the wrong layout.

I will add parseTrailingVersion. It takes the last two bytes of the array and hands them to the same decoding the leading parser uses, so the two cannot drift apart. I read from the end of the array, not from a fixed offset, so longer arrays still work. Arrays shorter than two bytes need a decision that matches what the leading parser does. The test should feed 0, 0, 0x34, 0x12 and expect exactly the same ToioVersion as the leading case, which shows that the first two bytes are ignored.